StaticLayoutSecondActivity sets its layout from a hard-coded numeric resource id. That number becomes stale whenever the generated resource table is renumbered, and the screen then fails to inflate. The activity should refer to its layout by name, so it keeps working across resource changes.

In onCreate, StaticLayoutSecondActivity calls super.onCreate and then setContentView with the literal 2131494407. The comment beside it admits the number has to match a layout packaged with the app. A resource id is assigned at build time, so adding, removing or renaming resources can move it. The activity would then inflate the wrong layout or throw Resources.NotFoundException, and the compiler would not catch either. The fix is to use the generated reference R.layout.activity_static_layout_second and import com.jaldelix.shuiyinxiangji.R. The other activities with raw ids are getting the same treatment, so this keeps them consistent. I considered looking the name up at runtime with getIdentifier, but that gives up compile-time checking, so I am not using it.

The layout file activity_static_layout_second has to exist under that exact name. I still need to confirm it does. Once it does, a missing layout becomes a build error instead of a crash. The stale comment goes away with the literal. A test should launch the activity and check that its content view inflates without an exception.